The binding used when the personal-accident layout doubles as a vehicle form does not offer the spinner fields that the vehicle loaders look up by name, such as the license plate prefix, brand, location, manufacture year, model and region spinners. Those loaders therefore find nothing to bind to. That binding should offer these spinners under the names the loaders expect, so the vehicle screens can fill them.

Today the constructor that binds the LinearLayout-rooted layout assigns its arguments by position, then calls alias() to expose some fields under other names. The vehicle loaders read spinners by names like spinnerVehicleBrand and mVehicleBrandSpinner, often in both styles, and no fields with those names exist. In that layout the spinners land in slots that carry text-view names: textViewPromoCode, textViewStampDuty, textViewSumInsured, textViewTitleAmount, textViewTitleDiscount and textViewTitlePackageBottom. Renaming those slots would break the other layouts that share this binding and really use them as text views. So I add public View fields under both name styles and a separate aliasVehicle() that points each at the right slot. I keep it apart from alias() and call it only from this constructor, so the other constructors do not change. The region has only the spinner-prefixed name because that is probably the only name the loaders use for it.

These fields are plain View references, so callers must cast them. The mapping depends on argument order, so any reordering of that constructor silently shifts them. I still need to check the loaders' lookups against these exact names. A test should build this binding and assert that each alias is the same object as its slot, and that both names of each pair point at one view.